Scanning an NFC tag on the sections screen can select the wrong section. Matching works by substring, so a tag value like "X-105" matches both BolumNo "10" and "105", and whichever section is listed first wins. The scan should pick the most specific match, "105" here, no matter how the list is ordered.

In nfcOkundu I loop over Project.OlayBolumleriList. The first section whose BolumNo is a substring of the tag value is stored in Project.islemYapilanBolum, and the method returns right away through oncekiActiviteyeGit. The result therefore depends on list order, and a short BolumNo like "10" can shadow "105". I keep the substring matching, because tags carry extra text around the number. The fix is to scan the whole list and keep the match with the longest BolumNo. I only set Project.islemYapilanBolum and navigate after the loop ends. The comment says M4_Olaylar.setForm reads that value back when this screen closes, so it must get only the final choice. If nothing matches, the existing toast with etiket_no_ile_bolum_bulunamadi still shows.

I replace the current match only on a strictly longer length, so two matches of equal length still resolve to the earlier one. A section with an empty BolumNo would match every tag but loses to any longer match. A null BolumNo would still throw, as it does now. Tests should cover "X-105" with "10" listed before "105", and the reverse order, and expect "105" both times. They should also cover the no-match toast and an equal-length tie.